In the group management list adapter, the getView binding for each join request keeps the bound ApplyForList in a one-letter local, d. The same terse style shows up in other adapters and helpers. In a long bind method that fills text fields, loads an avatar, sets a tag and wires two button listeners, the name says nothing about what it holds. I want a descriptive name so the binding reads clearly. Behaviour must stay exactly as it is.

In getView, the item at the current position is fetched from dataSet into a local named d. That local then feeds the name, hospital, departments, job title and formatted apply time. It also supplies the avatar URL passed to ImageLoader, the tag on remark_layout (which the remark click handler reads back), and the constructors of addClick and ignoreClick along with holder and position. A single letter across all those uses makes the method harder to scan. I'm renaming it to applyForList, matching the element type, which is the convention I'm applying to similar locals elsewhere (officeHead, groupItem, context).

This is a pure rename inside one method. No signatures change, and the addClick and ignoreClick classes are untouched, so nothing outside the method needs edits. I'll check there's no field or other local already called applyForList in scope that would be shadowed. The existing comments about recycled rows and listeners being replaced on every bind stay valid, since rebinding still sets the tag and both listeners each time. Nothing new needs a test. A quick check that the list still shows each request's details and that accept, ignore and remark act on the right item after scrolling is enough to confirm nothing slipped.